When several training logs upload together and one request fails, a success callback that arrives afterwards overwrites the failure, so the screen reports a successful upload. The reported upload state should stay failed once any record in the batch fails.

Right now each record in `sendLogList` goes out as its own request, and every callback posts straight to `uploadStateLive`. The success path posts `UPLOAD_SUCCESS` even when the response has no data. `onErrorCode` posts `UPLOAD_FAILED`. The last callback to arrive decides what observers see, so a failure followed by a success reads as a clean upload. The comment above the loop even describes this: a failure can be followed by a success.

I'll add a local `anyFailed` flag before the loop. `onErrorCode` sets it, and the success path posts `UPLOAD_SUCCESS` only while it is still false. Success arriving before a failure still posts success, and the later failure overrides it, which is what I want. I'm not counting callbacks or waiting for all of them to finish. That would change when the UI gets its first state, and a minimal guard is enough here.

`queryWorkoutType(response?.data)` and the logging still run on every success, failed batch or not. The callbacks probably arrive on one thread, so a plain captured var should do, but that still needs a check. I'll update the comment too. A test should pin the order failure-then-success ending in `UPLOAD_FAILED`, and success-then-failure ending in `UPLOAD_FAILED` as well.